On the song screen, pressing the Up arrow starts a fresh Homes on top of the stack instead of going back to the one already below. Copies of Homes pile up, and Back then walks through them. The text-to-speech engine is also released only when Back is pressed, so leaving the screen any other way keeps it alive. Up should return to the existing Homes, and speech should be released however the screen is left.

In Disp, the Up handler in onOptionsItemSelected builds an Intent for Homes and starts it with no flags, and then still lets super handle the item. So every Up pushes a new Homes above this Disp, which stays in the stack. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears Disp and brings back the Homes beneath it without recreating it. I keep the explicit intent and the fall-through to super, and I don't switch to NavUtils or a manifest parent, so the other screens stay consistent. Homes and the stories screen probably need the same treatment.

Right now talk.shutdown() runs only in onBackPressed. Up, clearing, or the system destroying the activity skips it and probably leaks the engine. I'll also shut it down in onDestroy. After Back, that calls shutdown a second time, which should be harmless, though I still want to confirm it. Tests should check that both flags are on the Up intent, and that a Disp built and then destroyed reports its TextToSpeech as shut down.